The luck-draw countdown labels its digit fields inconsistently: the countdown task still writes "units" fields, while the screens now name them as tens and ones. The task should use the same naming, so it matches the fragment and the countdown display keeps working unchanged.

Each tick, CountdownTask decrements fragment.countdownSeconds. It splits the value into minute tens, minute units, second tens and second units, then writes them into countDownText as "MM:SS". While time remains it reschedules itself. The naming mismatch is the only problem. LuckPraPeredActivity now declares minuteTens, minuteOnes, secondTens and secondOnes, and the fragment side is moving to the same scheme. So the task has to write minuteOnes and secondOnes, not minuteUnits and secondUnits.

This is a pure rename. The division and modulo arithmetic, the string building and the rescheduling condition all stay exactly as they are. I still need to confirm that the fragment's field declarations now use the "Ones" names, or this won't compile. I also need to check that no other reader still references the old names.

A test should pin the output. For example, starting from 125 seconds, one run should produce "02:04" in countDownText.